The view-binding classes for HistoryCommentActivity and several other activities look up their views by raw integer literals such as 2131362148. Nobody can tell which layout element a number refers to. Worse, the numbers are only valid for one particular build of the resource table. Whenever a layout or id is added, removed or renamed, the ids can shift, and the bindings then fail at bind time or silently target the wrong view. The lookups should follow the project's actual resource ids automatically and read as named views. The binding behaviour itself should stay exactly as it is.

Right now HistoryCommentActivity_ViewBinding binds its fields with Utils.findRequiredViewAsType, passing a bare integer for each view: the app bar, the top bar, the swipe refresh layout, the recycler view and the empty-state layout. It also uses Utils.findRequiredView and Utils.castView for the floating action button, and a separate lookup for the back image view, which only gets a click handler. These integers are what the resource compiler handed out at some point. Nothing in the source ties them to the layout, so they go stale as soon as the generated R class assigns different values. The failure then shows up as a "required view" exception, or as a cast to the wrong type, in a place that seems to have nothing to do with the edit that caused it.

The straightforward fix is to reference the named constants in the project's R class. I would import cc.calraria.ct.activity.R and replace each literal with its R.id counterpart, for example R.id.historyCommentActivity_AppBarLayout and R.id.historyCommentActivity_FloatingActionButton. The compiler then resolves the real values on every build. I could instead regenerate the numbers against the current resource table, but that only postpones the same breakage until the next resource change and keeps the code unreadable. The human-readable description strings passed to the Utils calls, like "field 'mAppBarLayout'", are left unchanged, so the error messages stay the same.

One thing needs care. Where the same view feeds both the field and the click handler, the id passed to findRequiredView and the id passed to castView must be the same constant. Otherwise the cast's diagnostic would name a different view than the one actually looked up. I also have to check that every constant I reference really exists in the layout XML with exactly that spelling. The naming scheme differs between activities: HistoryReadNewsListActivity uses a historyReadNewsList_ prefix without "Activity", while this class and SearchResultActivity include "Activity". A wrong name only fails at compile time, but a right name pointing at an element of the wrong type would fail at runtime.

The same treatment applies to the sibling binding classes: HistoryReadNewsListActivity, SearchResultActivity, ITMainActivity and probably others that still contain literals. Each needs the R import and its own activity-specific ids, and I should search the project for any remaining 2131… literals. If the R class lives in a different package in some build variant, the import would have to change, so that is worth a quick check.

For testing, an instrumentation test that inflates each activity's layout and runs its binder pins the important behaviour. Binding should complete without throwing, every bound field should be non-null and of the declared type, and clicking the floating action button and the back view should call setFloatingActionButton and setBackImageView on the target. Calling unbind afterwards should still clear the fields and listeners as before.